In the all-stores screen, the finished-loading callback names its paging flag as if it means the end of paging was reached. The value actually says whether more store data remains to load. The misleading name invites someone to invert the logic, so it should describe what the flag really means.

Today `onAllStoresProcessFinish` receives the flag as `endOfPagging` and, when an adapter already exists, forwards it unchanged to `allStoreAdapter.setNewData`. The fragment itself never tests the flag. The comment above the adapter branch also calls it `endOfPagging`. The value is probably produced by the loader as "more data is left" and read by the adapter the same way, so the name here is the only place that states the opposite. That makes the fragment the most likely spot for someone to add an inverted check. I still need to look at the `AllStoresInterface` declaration and at `setNewData`'s own parameter name to confirm the meaning and keep the names consistent.

I'll rename the parameter to `isDataLeft` and update the comment to match. I'm deliberately not adding a negation to make the data fit the old name, because that would change what the adapter receives. Behaviour stays the same. An empty result still skips the adapter and only shows the message, and a page-0 load still builds a fresh adapter without using the flag. A test could pin that the flag reaches `setNewData` unchanged, with true meaning further pages are expected.